The map and location callbacks in DeviceTracking, and in a couple of related map screens, name their parameters arg0, arg1 and arg2. Those names say nothing about what is passed in. In onReceiveLocation, the long guard that rejects a null or near-origin fix reads as a wall of "arg0". Anyone maintaining these screens has to look up the listener signature to know what each argument is. The callback parameters should carry names that describe what they hold. Behaviour must not change.

In DeviceTracking two callbacks use placeholder parameter names. onMapStatusChangeFinish reads the map's target from arg0 to decide whether to snap back in lock modes 1 and 2. LocationReceiver.onReceiveLocation checks arg0 for null and for coordinates within 1e-8 of zero, builds MyLocationData from its radius, latitude and longitude, and then sets myLocation. The logic is fine. The names are the problem, and the location guard repeats arg0 seven times, which makes the condition hard to check against the comment above it.

I'll rename MapStatus arg0 to status and BDLocation arg0 to location, and replace every use inside each method body. The comparisons stay exactly as they are, including the && / || grouping in the guard. The screen that also tracks overlook and rotate gets the same rename: status in its onMapStatusChangeFinish, and v in its onClick. DeviceHistoryView gets marker for onMarkerClick and seekBar, progress, fromUser for onProgressChanged. That keeps the naming consistent across the map screens.

I won't restructure the guard, for example by pulling it into a helper. That would mix a behaviour-sensitive edit into what should be a pure rename. The one risk is a name that shadows a field. I still need to check that none of these classes has a field or local called status, location, marker or progress used inside those methods, where a rename would silently rebind it. There's nothing new to test. Existing behaviour should hold: a (0,0) fix is ignored, and lock-mode snap-back still follows target.